The goods detail screen drives its list through single-letter methods such as c(), S(), B(), O2(), t1(), l() and the RecyclerView.t type. Their meaning is unclear, and they probably don't match the public RecyclerView and LinearLayoutManager API we build against. That makes the scroll logic hard to read and risky to build. I want the screen to use the standard, descriptive API, with behaviour unchanged: the tab bar fades over the header, tabs follow the scroll position, the tab jump lands at position 3 under the 50dp bar, and "back to top" scrolls smoothly.

Today the activity reads scroll state and issues scroll commands through terse method names. It gets the first visible position with c() and that row's view with S(position). It forces vertical scrolling by overriding B() on an anonymous LinearLayoutManager. It jumps to position 3 with a 50dp offset through O2(), returns to the top with t1(0), and registers a RecyclerView.t listener through l(). The comments already admit these are "short-named" methods, and that is the whole problem. A reader has to guess what each one does, and the names don't line up with the library's documented API.

The fix is to call each method by its real name. c() becomes findFirstVisibleItemPosition and S() becomes findViewByPosition, in both the scroll-offset helper and the onScrolled branch. The override becomes canScrollVertically, still returning true. O2 becomes scrollToPositionWithOffset with the same arguments. l becomes addOnScrollListener taking a RecyclerView.OnScrollListener. For t1 I choose smoothScrollToPosition. The companion screens map l1 to scrollToPosition, so t1 has to be the other one, and a smooth return to the top fits a back-to-top button.

I considered keeping the old names alive through a small helper or subclass that forwards to the real API. That would leave readers still decoding letters, so I'm replacing the calls directly. The same renaming is happening in the home fragment, the reconciliation records screen and the purchase view, and the mapping must stay the same everywhere. In particular, c() and m() must mean first and last visible position in every file. Any other callers of these names elsewhere in the project still need a look.

Edge cases don't change, because every call keeps its meaning and its arguments. The tab logic still branches on position == 0 and compares the bottom of the first visible view against the 50dp dimension. findViewByPosition can return null, just as the comment warns about S(). The rename doesn't change that, so null handling in the offset calculation and in the getBottom() check deserves its own look. The comments that still name c(), S() and t1() should be reworded so they describe the real methods.

A test should pin down behaviour rather than names. Scrolling inside the header should fade the tab bar in. Once the first visible row's bottom reaches the 50dp bar, the selected tab should change. Tapping the jump should leave position 3 offset by 50dp. The back-to-top action should smooth-scroll to position 0. The list must remain vertically scrollable through the overridden layout manager.